Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView or root view at the 1080-pixel test screen width and some height, so that rows get bound. It should be one shared step, so the screen width lives in one place and the tests read more simply.

In the dating-list test, row(position) measures the list with EXACTLY specs of 1080 by 5000, lays it out over 0,0 to 1080,5000, and then fetches the view holder's itemView. The same measure-and-layout pair appears, with different heights, in the pai ranking, pai latest, pai home, friends, photo grid, address, forum publish and start-app tests, and in the infoflow Modules helper. The width is hard-coded at every site, and some files have grown their own private wrappers for it.

I am adding a small static helper in the testing package that takes a view and a height. Only the height is a parameter, because it really varies: 5000 here, and elsewhere 1920, 4000 and 60000. The width stays fixed at 1080 in the helper. This file only needs the new import and a one-line body in row(). Behaviour must not change, so the existing assertions on bound rows should pass exactly as they do now.